When the app starts, a first-run user who backs out of the terms screen without agreeing should have the app close, and the terms must stay unaccepted. No test covers this, so a regression could strand the user on the load screen or mark the terms as accepted by mistake.

The launch screen opens TermsActivity for a result when the terms have not been accepted. The path I want to cover is pressing back on that screen. TermsActivity should report RESULT_CANCELED. The launching activity should then finish, and AppPreferences.isAppTerms should stay false. Existing tests in StartTest cover the accepted path, such as a stored OPML leading to the main screen, but none cover declining. The launch code probably handles a cancelled result already, but I still need to check that it finishes instead of relaunching the terms or moving on.

I'll drive it the way Robolectric expects. First I launch, then take the next started activity as the request and build TermsActivity from it. Next I call onBackPressed and assert the result code. Finally I feed that code and the result intent back through receiveResult on the launcher. The test should check that load.isFinishing is true and that the preference was not written.